When a guest taps logout and confirms, but the server cannot be reached, the loading dialog stays on screen forever and nothing tells the user what happened. The loader should go away, the user should see a no-connection message, and the guest should stay signed in.

Right now user_logout, and a second call of the same shape further down, leave onError empty. When the request fails at the network level, the loader started by tools never stops and no message appears. Inside the success path, a parse failure in the catch block is rethrown as a RuntimeException, which probably crashes the activity instead of recovering. The doc comment also says "any response", which is too loose. Preferences are only cleared once a real server response arrives, so on failure they are left alone, and that is the behaviour I want to keep.

In both onError handlers I will call stopLoading and show the "no_internet_connection" toast, posted through runOnUiThread because the callback may not run on the main thread. The catch blocks get the same recovery in place of the rethrow. I will reword the comment to say "the server's response, whatever its status". The test points the base URL at a server that has already been stopped, clicks logout, confirms the dialog, then checks that the dialog is dismissed and that getLoginSession is still true.